Several local names and helpers in AppViewModel say something other than what they hold, which makes the parental-control, search-fallback and deep-link code hard to read and easy to get wrong. A category id is stored in a variable named as a channel id. A flag meaning "unlock for content" is called `manager`. Helpers that return category ids are named as if they return names. Adult-category sets are called "pinned". A type-and-id pair is called `effectiveType`. I want the names to match their contents, with the behaviour left exactly as it is. This matters because the parental filtering logic is easy to misread.

Right now the live recommendation fallback calls `resolveLiveChannelByStreamId(...)?.categoryId.orEmpty()` and stores the result in `liveChannelIdForFallback`. It then passes that as `currentCategoryId`, so the name says channel id while the value is a category id. In the PIN-submit branch, `manager` is true when the pending action is SelectCategory, OpenLiveChannel, OpenMovie or OpenSeries. The comment above it says OpenManager or no action gives false. So the boolean means "unlock for content", roughly the opposite of what `manager` suggests. It goes straight into `submitParentalPinUpdate`, which makes the mislabel easy to propagate.

The movie and series search fallbacks map prepared categories through `movieCategoryName` and `seriesCategoryName`. Both return `category.categoryId.trim()`, and the KDoc already says the server filters by category_id. They are then filtered with `isUsableCategoryName`, which rejects blank, "all", "fav" and "mostviewed" ids. I'll rename these to `movieCategoryId`, `seriesCategoryId`, `isUsableCategoryId` and `isUsableSeriesCategoryId`. The locals become `categoryIds`/`categoryId`, and the comment changes to "category ids". Another option is to make the helpers really return `categoryName`, but that would change what gets sent to `repository.fetchMovies`/`fetchSeries`. The docs say the id is correct, so only the names are wrong. The "All" first call stays untouched.

In the safe-recommendation builder, `pinnedLiveCategoryIds` and its movie and series siblings hold categories whose name or id passes `isAdultMarker`. "Pinned" is unclear there; "adult" is what they are, so I'll rename them and reword the comment. The sets derived from them, `liveCategoryIds`, `movieCategoryIds` and `seriesCategoryIds`, are empty when `parentalUnlocked` is set. Otherwise each is the blocked set plus the adult set, so they are the hidden categories. Their current names read like "all categories", which would make the `!in` filters look inverted. Renaming them to `hidden...CategoryIds` makes `isSafeLiveChannel` and the movie and series filters read correctly. It also removes any confusion with the newly renamed `movieCategoryId` helper in the same class.

In the deep-link target parser, `effectiveType` is a Pair of type and id, built from the "type:id" form or from `cleanType to cleanId`. I'll call it `typeAndId`. `.first` and `.second` stay as they are, so the alias folding and blank checks keep working unchanged.

The main risk is shadowing or name clashes. The new names are private or local and probably don't collide elsewhere. I still need to check that nothing else in the class calls the old helper names, such as `isUsableCategoryName`, and update any caller I find. Because every change is a rename, there should be no behaviour change. The existing `take(40)` limits, `distinctBy` ordering and dedup-by-id logic are unaffected.

For tests, I'd pin down the current behaviour rather than the names. Per-category fallback should request by category id and skip "all"/"fav"/"mostviewed" and blanks. Adult-marked and blocked categories should be excluded from recommendations unless `parentalUnlocked` is set. The PIN submit should pass true for the four content actions and false otherwise. "vod:a:b" should still parse to ("movie", "a:b"). The live fallback should get an empty category for an unknown stream id.